The car app swaps the phone's sign-in token for a token of its own client, but that car token never reaches the payment calls. The fueling API client keeps sending requests without the car's Authorization header, so fueling from the car cannot be authorised. The exchanged token has to become the bearer token for payment requests as soon as the exchange answers. It also has to be stored with the car session, so a restarted car app still has it. A test should prove both, so this does not quietly break again.

Right now `CarSessionManager` restores an `AuthState` from the `PreferenceStore` under CAR_SESSION and answers `getAccessToken` and `isAuthorized` from it. The constructor takes a `FuelingRepository` only because the Koin definition passes one along, and its comment says the session needs none. So the manager has no way to reach the payment side. On that side, `FuelingService` has a method named `stopFueling(token)`. In `PaymentApiClient` it actually sets `authHeaders` to a Bearer header, or clears it when given null. Nothing ties the token exchange's result to that setter, probably because nobody would look for token handling behind a method called `stopFueling`.

I will keep the repository the constructor already gets and store it. `FuelingRepository` will expose its service as a field, so the code handling the token endpoint's answer can pass the car token straight to the service. I will rename `stopFueling` to `setAccessToken` so the name says what the method does. The other route would be a separate Koin lookup for `FuelingService` inside the handler. That duplicates wiring the constructor already carries, and the test would have to know about it too. The handling of the `TokenResponse` goes through `MultiTaskHandler`. It has to do three things: report `Success` with the access token to the caller, push the token to the service, and write the updated state back under CAR_SESSION. The session state sits behind an `AuthStateAdapter`, and the getters read through it.

Other callers of `stopFueling` probably exist and need a look: after the rename they either break or were relying on the header-setting side effect. A null token must still clear the header. Restoring from a missing stored value has to keep working, because a fresh install has nothing under CAR_SESSION.

The test in `CarFuelingTest` should take the manager from Koin and build a token-exchange `TokenResponse` carrying "car-token". It feeds that to the handler and then checks three things. The completion is `Success` with "car-token". `PaymentApiClient.authHeaders` is exactly a Bearer "car-token" header. A second `CarSessionManager`, built with null configuration and auth service but the same `editor` and `sessionStore`, reports "car-token" as its access token. For that last check, those two fields have to be reachable from the test.